This file still imports date, logging, time-formatting and UUID helpers from app.utils, while the rest of the app is moving these helpers into the shared app.webbridge package. The file should use the shared helpers so there is one implementation of each utility rather than scattered copies.

Right now this file pulls DateUtils, MyLog, TimeFormatUtils and UuidUtils from app.utils. Elsewhere the same helpers are being consolidated under app.webbridge as DateUtils, AppLog, RecordingTimeFormatter and UuidGenerator, and other files are switching their imports there. Leaving this file on app.utils would keep the old copies alive and block their removal. Rather than renaming every call site in the body, I import the new types under the old local names with aliases (AppLog as MyLog, RecordingTimeFormatter as TimeFormatUtils, UuidGenerator as UuidUtils). That keeps the change to the import block only, which matches how the neighbouring files are being migrated. DateUtils keeps its name, so it needs no alias.

The risk is signature drift. The aliases only compile if the members this file calls exist on the new objects with the same shapes. UuidGenerator exposes randomUpperCaseUUID, so any UUID call here probably has to be that method. The MyLog, TimeFormatUtils and DateUtils calls still need checking against AppLog, RecordingTimeFormatter and DateUtils. A clean compile is the main check. A small test should confirm that generated ids are upper-case UUIDs and that timestamps format the same way as before.